The static helper in CommentImgGridViewAdapter that sizes a GridView to fit its rows names its parameter `listView`, although it only ever receives a GridView. Other code in the app also carries placeholder names such as `arg0`, `view1`, `i` and `b2`. These names mislead readers and should describe what the values actually are, with no change in behaviour.

setListViewHeightBasedOnChildren takes a GridView, but its parameter is called `listView`. Inside, it gets the adapter, steps through positions in strides of `col`, inflates and measures each of those items, adds up the measured heights, and assigns the total to the layout params. Because of the parameter name, it reads as if it were working on a ListView, which makes the row-stride logic confusing. I'm renaming the parameter to `gridView` and updating each place it is used: the adapter lookup, the parent argument to getView, and the get and set of the layout params. The method name is referenced by callers, so I'm leaving it alone. Renaming it would mean touching every caller for little gain. The `listAdapter` and `listItem` locals keep their names, since ListAdapter is the real type.

This is a local rename only. Behaviour, the Log output and the height calculation all stay the same. In the same pass I'm also giving descriptive names to parameters in the other classes: `view`/`object` in isViewFromObject, `content`/`header` in checkCanDoRefresh, `belong` in setDetails, and `newAddress` for the bundle. No new tests are needed. A successful compile, plus a check that the grid heights look the same on screen, should be enough.